Callers can already colour parts of a string through a highlight bean, but that path stays private inside the colour helper class. Screens such as the match title and invite text need keyword highlighting from plain text plus a keyword list, colouring every occurrence of each word, and no public way does this today.

The colour helper class already has createHighLightSpan, which takes a HighLightTextBean. Other code probably cannot call it directly, so I will add a thin public wrapper, buildHighLightText, that forwards to it. Some callers hold only a string and a list of words, such as hl_parts under a match title. Building a bean for them just to get spans is awkward. So I will add a second method that works straight from text and keywords.

That method builds a SpannableStringBuilder over the text. For each keyword it walks indexOf, restarting after the end of each match, and sets a ForegroundColorSpan with ContextCompat.getColor on every hit using SPAN_EXCLUSIVE_EXCLUSIVE. Empty keywords must be skipped, because indexOf("") matches at once, a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span throws, and the loop would never move past that position. Restarting after each match means overlapping repeats of one word are not coloured twice. Words that never occur simply add nothing. A test should check that every occurrence gets a span, that empty words are ignored, and that the text itself stays unchanged.